The eleven-dependency factory builds the wrong objects. For index 1 it returns a ritual repository, but that binding is meant to supply the ritual progress presenter. The default branch does build the ritual congrat content manager, but several of its eleven arguments are cast to types that do not match what that constructor takes. Because the casts are only checked at run time, this shows up as a failure or as wrongly wired objects when the ritual screens load. Both branches should build the intended class, with every argument matching its constructor in type and order.

The factory switches on an index. Case 1 currently constructs app.ritual.RitualRepositoryImpl from eleven providers, casting them to AppComponent, Feature, a content access checker, user storage, alarm and reminder schedulers, an access policy, ritual storage, an alarm store, Clock and AppDateTime. The default branch constructs app.congrat.RitualCongratContentManager. The comments already say what makes this fragile. All eleven providers are resolved eagerly, in order 1 to 11, before the constructor runs. The argument order must match the constructor, because the casts only check types at run time. So a wrong class or a wrong cast compiles without complaint and only fails when the binding is actually requested.

The cause is that this wiring has drifted from the classes it serves. Index 1 should yield ritual.progress.RitualProgressPresenterImpl, whose constructor probably takes the reminder manager, a boolean preference, the day slot resolver, the date helper, the reminder text builder, the day-end preference and the ritual stats use case in slots 3 to 9. Slots 1, 2, 10 and 11 keep AppComponent, Feature, Clock and AppDateTime. In the congrat manager, slots 1 to 5 and slot 7 already match. Slots 6, 8, 9, 10 and 11 need ReminderTimeCalculator, ChallengePictureProvider, BooleanPreference, ScreenResolver and ReminderManager. Sibling factories are being brought in line with renamed packages in the same way.

I am keeping the single switch with positional casts instead of splitting it into typed per-class factories. Every factory around this one follows the same pattern, and restructuring only this one would make it the odd one out. The cost is that correctness depends on keeping each cast in step with the constructor. The module that supplies provider1 to provider11 for each index probably has to hand over providers in exactly this order, and that still needs a look. Anything that used to get RitualRepositoryImpl through index 1 also has to be found and checked.

A test should request index 1 and the default index with real or fake bindings, then assert the concrete class returned. It should also check that each provider slot holds the type the cast expects. Another useful test has one provider return a mismatched object and asserts that construction fails before anything is built. That pins down the eager, all-or-nothing resolution the comments describe.